If a second favourites load starts before the first one finishes, the two loads share one manager-wide list and index. Places get skipped, or added to the wrong result. Each call to loadPlaces should report its own complete list, with every archived favourite appearing exactly once, even when calls overlap.

Right now FavoritesManager keeps a single `places` list and `placeIndex` counter. FavoritePlaceCallback appends to `manager.places` and increments `manager.placeIndex`. The state is reset only when a load completes. So a second loadPlaces call made while the first is still waiting on ArchiveDatabase reads and advances the same index and list. The two chains then interleave, skip favourites, or deliver a list the other load shares or has already cleared. I want each load to carry its own state. The callback is created with the list and index in effect at that step. When a place arrives, the callback adds it to its own list and writes that list and index + 1 back into the manager just before calling loadPlaces again. loadPlaces always resets both fields to 0 and null at the end, so a fresh call that no callback hands state to starts clean. This reuses the existing recursion and avoids any locking.

The end check also needs care. If a favourite is removed mid-load, the index can pass the list size, so the comparison should be `<=` rather than `==`, ending the load early instead of running past the end. The field comment in FavoritesManager needs updating too. A test should start two loads back to back and check that each reports the archived place exactly once.